The frames screen no longer builds against the shared app-state class, which now exists as a single class that every screen shares. The screen still calls an ad-gating check that class does not offer. Its Glide calls also use two unclear one-letter methods where the launcher icon is meant as the placeholder and error image. The screen needs to compile again and to keep its behaviour: show the banner only when the device is online, and show the launcher icon while a frame loads or fails to load.

Right now FramesActivity decides whether to look up ad_view_container and post the banner load by calling AppState.shouldShowAds, and it does that twice in a nested way. The shared AppState in the common package now has only isNetworkAvailable. That method asks the ConnectivityManager for the active network and returns true only if that network is connected. HomeActivity and MoreAppsFragment already gate on it, so I switch both checks here to it as well. I keep the nesting as it is. The comment says adContainer is looked up only inside the outer branch, and createAdSize and loadBannerAd must be reached only from there. If I merged or dropped a check, that guarantee could quietly move. When the device is offline, the container is never looked up and no ad load is posted.

The three adapter view types (cases 0, 1 and 2) each build a Glide request with .V(...) and .k(...), both taking R.mipmap.ic_launcher. What these names mean is unclear. The intent is clearly the placeholder and the error image, and the other screens now use placeholder and error for the same thing. So I use those names in all three cases and leave the load source and target unchanged. Other screens that still reference old AppState members probably need the same check. A test should pin two things down. First, offline start must not touch adContainer. Second, each frame view type must show the launcher icon while its image loads and when the load fails.